When the bundled database is first copied out of the app's raw resources and the copy fails partway (for example, a read or write error), a truncated file is left at the target path. Because the copy only happens when that file is missing, later launches skip the copy and open a broken database. A failed copy should leave no file behind, and streams should be closed even on error.

Right now, in ConvertDBManager, when the file at filePath doesn't exist and a context is available, the raw resource is opened, a FileOutputStream is created, and buffers are copied until read returns a value not above zero. Then both streams are closed. Nothing guards that sequence. If read or write throws, fos is never closed and the partial file stays on disk. The existence check on filePath then treats that partial file as a valid database on every later run, and SQLiteDatabase.openOrCreateDatabase opens garbage.

I'll wrap the copy in try/finally and track success with a flag that is set only after fos has closed cleanly. Setting fos to null after the normal close keeps the finally block from closing it twice. In the finally block, a close that is still pending is attempted with its own IOException caught and printed, so it can't hide the original error. If the flag is unset, the partial file is deleted, and then the input stream is closed. A failure in the final close itself still counts as a failed copy, so that case deletes the file too. The original exception still propagates as before.

A test should force the input stream to throw mid-copy. It should check that no file exists at filePath afterward and that a later call copies the database again in full.